On screen 1, pressing up or down while subScreen is 1 still moves the player-list row selection (rowIndex) and wraps it around playerNames. That sub-screen should not let the row selection change. Up and down should leave the row alone there, while the other sub-screens keep their current navigation.

In the key handler, the up branch decrements rowIndex and wraps it to playerNames.length-1 whenever screen==1 and subScreen>=0. The down branch increments it and wraps to 0 under the same condition. Sub-screen 1 therefore falls under the same rule as every other non-negative sub-screen. The row cursor keeps moving even though that view probably isn't meant to navigate the player rows. The fix is to add subScreen!=1 to both conditions. I considered tightening the range instead, but that would also exclude higher sub-screens, and I only want to exclude the one value.

Up and down have to stay symmetric, so both branches get the same guard. The menuIndex handling next to them stays as it is. Sub-screen 0, sub-screens from 2 up, and negative subScreen values behave as before. A test should show that on screen 1 with subScreen 1, pressing up or down leaves rowIndex unchanged. It should also show that with subScreen 0 the row still wraps at both ends.